The floating video window's controls are called firstControl through fifthControl on BackgroundService. These are positional names that say nothing about what each control does. Someone reading the click handling, the touch listener or the tests has to look up the layout IDs to see which view closes the window and which one resizes it. Each field should be named for what it does.

BackgroundService inflates layout_floating_video and binds five generic fields, each to a specific ID: firstControl to ivFloatingClose, secondControl to ivFloatingFullScreen, thirdControl to ivFloatingRewind, fourthControl to ivFloatingForward and fifthControl to ivFloatingResize. onClick then branches on those ordinal names. The same names appear in the listener registration loop, in hideControls, in FloatingWindowTouchListener's show sequence and in BackgroundServiceTest. The position in the list carries no meaning. The ordering in the touch listener even interleaves the play/pause button between the third and fourth controls, which makes the numbers more misleading. The fix is a pure rename that follows the IDs: closeButton, fullScreenButton, rewindButton, forwardButton and resizeButton. This also matches the existing playButton and pauseButton. I'm keeping them as individual public fields rather than an array, because onClick and the tests reference specific views.

Because the fields are public, every reference has to move together. That means the declaration, the findViewById bindings, both arrays, the onClick comparisons, the touch listener and the test. Behaviour must not change. The test should keep asserting the same things under the new names: closeButton is GONE after a drag, visible after a tap, resizeButton is GONE after three seconds, and clicking closeButton nulls floatingView.